Rows in the tabloid history list sometimes show a year header that doesn't belong to them. The first row is never compared against a previous row, so when its view is reused it can keep whatever header state it had before. The history list can also fail when an issue value is missing or too short to format. The first row should never show a year header, and a bad issue value should just leave the date empty. The article list has the same header problem and needs the same fix.

In the history adapter's bind step, the year header logic only runs when position > 0. It compares this row's year with the previous row's year and then shows or hides yearLayout. Row 0 falls through without touching yearLayout, so a recycled view keeps whatever visibility it last had. I'll add an else branch that sets yearLayout to GONE, which is what the comment should then say. The article adapter has the same position-gated block, so it gets the same else branch to keep the two lists consistent.

The date line passes getIssue() straight into formatMonthDay. Then it puts a bold, 41 dp TextAppearanceSpan on characters 3 to 5 of the result. A null or short issue can break either step. I'll read the issue once and only format and span it when it is non-null and at least 7 characters long. Otherwise I'll set dateView to an empty string so a recycled row doesn't show a stale date. The comment says formatMonthDay needs at least 6 characters, so I should check what formatMonthDay actually requires and make sure the threshold and the comment agree. The span also needs the formatted date to have at least 5 characters.

Tests should bind position 0 onto a view whose yearLayout is VISIBLE and check that it ends up GONE, in both adapters. They should also bind beans with a null, empty and short issue and check for an empty date with no exception. A normal value like "20170315" should still produce "03月15日" with the day span in place.